In the web client, the helper that registers the native JavaScript functions calls its parameter `object`. That name says nothing about what it is: the global script scope that `nativeSendHttpRequest` and `nativeHtmlToJson` go into. I want the parameter named for its role so readers can follow the code. Behaviour must not change.

Today `addNativeJSFunctions` takes a `ScriptableObject` named `object`. It defines two properties on it, `nativeSendHttpRequest` and `nativeHtmlToJson`, both marked `ScriptableObject.DONTENUM`. The doc comment already speaks of the global scope and of keeping these natives out of for-in enumeration, so `object` is a generic name that hides what the argument means. Renaming it to `scope` matches the comment and what the value is. I am renaming the parameter only, not changing its type to something narrower. The type is what callers pass, and narrowing it would be more than a naming cleanup.

The rename is local to a private method, so no callers change. The property names, the attribute flag, and the construction of `WebNativeSendHttpFunction` with `shouldUseCookies()` and `this` all stay exactly as they are. It sits next to similar parameter and variable renames in `UserAuthManager` and `WatchPageClient`. No new test is needed. Existing behaviour checks, such as scripts calling the natives and for-in over the global scope not listing them, should still pass unchanged.